The `install` method in `ApkUtil` takes a parameter called `str`, which says nothing about what it holds. It is the download address of the APK. It should be named for that so callers and maintainers don't have to trace it into the download task to understand it.

Right now `install(String str)` first checks that external storage is mounted. It then builds a timestamped file path with a `SimpleDateFormat`, shows a progress dialog, and hands `str` to `DownLoadFileThreadTask` along with `filepath` and `pd` before starting a thread. The only thing `str` ever does is act as the source the task downloads from. The name hides that, and it sits next to a clearly named `filepath`, so the two arguments are easy to mix up. I'll rename the parameter to `url` and update the one place it's used, the `DownLoadFileThreadTask` constructor call.

This is a rename only, and behavior stays the same. Java parameter names aren't part of the method signature, so callers elsewhere in the project don't need to change. I'm not adding validation of the address or renaming anything else in the method, to keep the change limited to what's asked. A test would only need to confirm the method still compiles and passes the given address through to the download task unchanged.